The application object's `NewsClient` instance is held in a field and exposed through an accessor, both named as if it were a storage manager. That misleads anyone using it for HTTP/API calls. Both should be named after what they actually are, and every caller should be updated to match.

Right now `MeituApplication` keeps its `NewsClient` in a field called `storageManager`, builds it from `storagePath` in the setup code, and hands it out through `getStorageManager()`. Callers use it for network work, though. `VersionCheckTask` and `AppInfoTask` use it to fetch version or app info. `SettingActivity` and `MainActivity` pass it to `AppUpdater.showUpdateDialog`. `StartupTest` reads its `httpClient` params. The name says "storage", which hides the fact that this is the news/API client. The storage path is only its constructor argument. A straight rename to `newsClient`/`getNewsClient()` fixes the mismatch, and how the client is created stays the same.

I'm not keeping a deprecated `getStorageManager()` alias. The accessor is only used inside the project, so updating every call site is cleaner than leaving two names around. After the rename I still need to search the rest of the project, reflection uses and tests included, for leftover references. There's nothing new to test. The existing `StartupTest` already reaches `httpClient` through the accessor, so it only needs to compile and pass with the new name.